The parameter utility code that turns simple web service parameters into value maps and arrays is cluttered with casts that do nothing, such as casting a value to Object before putting it in a map. They make the code harder to read and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Several spots in SWSParameterUtil wrap a parameter's getValue() in a cast. When a simple child is put into the QName-keyed map, when a struct member's value is stored, and when the simple array values are copied into an Object[], the value is cast to Object first. That widening happens anyway for a map value or an array element, so the cast adds noise and nothing else. The same kind of cleanup is going on in the taglib classes, where processResult and add calls lose their (Object) casts.

The one cast that needs care is the (String) cast on child.getValue() when building a SimpleWebServiceParameter. Dropping it only keeps behaviour the same if getValue() already returns String, or if the constructor chosen stays the same. If it returned Object and there is more than one constructor overload, removing the cast could pick a different one. I need to check the declared return type and the constructor overloads before I remove it. A test should round-trip simple, array and struct parameters and confirm the values come out unchanged.